In the export task queue, the `tasks` list and the `task` parameter of `enqueue` carry an annotation named `y.a.a_2`. That name is unclear, and tools and readers cannot tell what it promises. Both should be plainly marked non-null, using the standard AndroidX annotation, so the nullability contract is readable and tools can check it.

`ExportTaskQueue` keeps a static `LinkedList` of `ExportTaskController` in `tasks`. `enqueue` wraps the incoming `ExportTask` with its timestamp and appends it, and it starts work only when the queue was empty before. The annotation `y.a.a_2` on both the field and the parameter probably means non-null. Its name says nothing, though, so lint, Kotlin callers and readers get no usable nullability information. I am replacing it with the fully qualified `@androidx.annotation.NonNull` on both spots. The same swap is going into several sibling classes, and fully qualifying it matches them without an extra import. I still need to confirm that the module depends on androidx.annotation.

This is a compile-time marker only. Queue behaviour does not change: the size check and the immediate start for a lone task stay as they are. `enqueue` still does not null-check `task` at runtime. No behavioural test applies, so the check is that the class compiles. A Kotlin caller should also now see `tasks` and the `task` parameter as non-null types.